The app has its backend server address hard-coded into each request. That includes the appointment-status update sent when a driver arrives at the delivery location. Pointing the app at a different server means editing every call site. The server address should be configured once and shared by all requests.

When the driver arrives at the delivery location, this activity builds a JSON body. It then calls OkHttpRequestMgr.doStringRequest with a full literal URL ending in "/Mjek/services.php/updateApptStatusForShipment". The same literal host is repeated across the sign-in, home, signature and signup screens. Changing environments therefore means hunting down every copy, and missing one leaves a screen talking to the old host.

I'll build the URL from VariableConstants.SERVER_URL plus the existing path. That matches how the other screens are moving, and I'm not adding a per-screen helper. The path keeps its leading slash, so SERVER_URL must not end in one. That needs a check where the constant is defined. This file probably needs an import for VariableConstants if it doesn't already have one. A test should confirm the request still targets the same updateApptStatusForShipment path, and that the callback handling is unchanged.